The network configuration class no longer builds against the current network layer. Its interceptor lists use an okhttp3 type with an unclear name instead of the type the config interface declares. It reads the debug switch as a property, though that switch is a function. It reaches the debug preferences through an instance with "2"-suffixed URL fields that other callers no longer use, and it fetches the stat service through an outdated accessor. I want the class to compile against the current interface and to keep supplying the same hosts, base URL, socket URL and interceptor lists, so the app's networking can start.

Right now NetworkConfig implements INetworkConfig, but several of its members do not match the surrounding code. Its interceptors and responseInterceptors are typed as List of an okhttp3 type with an unclear name, while the interface declares List<Interceptor>. backupHosts, hostList, httpBaseUrl and socketUrl all test AppConfigs.Debug.isDebug as a property. In AppConfigs.Debug, isDebug() is a function. The non-debug branches read DebugPrefs.instance.httpUrl2 and socketUrl2. UrlConfig now reads DebugPrefs as an object with httpUrl and webHttpUrl. The statHttpService lazy calls networkService.get(...).

The cause is plain drift: the config interface, AppConfigs and DebugPrefs were reshaped, and this class still uses the old names. I could add shims, such as an isDebug property, an instance accessor, or aliases for the "2" fields. That would leave two names for each setting, though, and UrlConfig has already moved to the plain names. I will make this class use the same names instead: Interceptor from okhttp3, isDebug(), DebugPrefs.httpUrl and DebugPrefs.socketUrl, and getService for the stat service. I still need to confirm that the network service exposes getService with that signature and that DebugPrefs really has a socketUrl member.

The logic stays exactly as it is. Each getter keeps its condition and both branches, and only the names it reads change. In this build Debug.isDebug() returns false. So backupHosts is the single host taken from DebugPrefs.httpUrl, hostList is empty, httpBaseUrl is DebugPrefs.httpUrl, and socketUrl is DebugPrefs.socketUrl. The debug branches, which use the HostConfig gateway, api and fungoBack hosts, remain for builds where the switch is on. Both interceptor lists stay empty.

A test should build NetworkConfig as an INetworkConfig and check a few things with the debug switch off: httpBaseUrl and socketUrl echo the DebugPrefs values, backupHosts holds only the host of httpUrl, hostList is empty, and both interceptor lists are empty. It should also check that statHttpService resolves a StatHttpService through the network service without throwing.